Tapping a navigation drawer item from a test is written separately in several test classes. MainActivityTest has its own private helper, ScreensTest and KanjiDetailActivityTest write it out inline, and KanjiDetailActivityTest even goes around the drawer. I want one shared way to tap drawer items so these tests stay consistent and shorter.

Today MainActivityTest has a private navigate(int id) that finds R.id.nav_view as a NavigationView and calls performIdentifierAction(id, 0) on its menu. ScreensTest repeats the same two lines inline to open settings. KanjiDetailActivityTest calls main.onNavigationItemSelected with the menu item directly, which skips the menu's action path. All of these tests extend AppTestBase, and it already holds the shared `main` field, so it is the natural place for one protected navigate helper. The other option is a static utility class, but it would need `main` passed in on every call, with no real gain.

Once the helper is in the base class, I delete the private copy and the NavigationView import from MainActivityTest. ScreensTest loses its import too, and both inline call sites switch to navigate(...). The starred test in KanjiDetailActivityTest now goes through performIdentifierAction, so it should still show "日" first. That is worth re-checking, since the route through the drawer changes.